The generated Kotshi adapters for Area, Interest, Tour and Plan call Moshi through one- and two-letter method names like `a`, `b`, `c`, `h`, `k` and `m`. Nobody can tell what each call does without cross-referencing, and these names probably don't match the public Moshi API the project builds against.

I want every adapter to use Moshi's documented names for the same operations, so the code reads as ordinary Moshi usage and can be maintained.

JSON behaviour must not change. That covers key order, null handling, skipping unknown keys, and last-value-wins for repeated keys.

Right now `KotshiAreaJsonAdapter` does everything through unclear short names. It builds its `OPTIONS` table with `JsonReader.Options.a(...)` and gets sub-adapters with `moshi.a(Types.a(List.class, ...))`. It writes with `writer.c()`, `writer.b(name)`, `writer.c(...)` and `writer.a(...)` for values, and `writer.d()` to close. It reads with `reader.h()`, `reader.m()`, `reader.k()` and `reader.p()`, and loops on `reader.g()` with a switch over `reader.a(OPTIONS)`. Overloaded names like `c` and `a` mean different things depending on the receiver and the arguments, so the mapping is not obvious. I'll work out each one from context.

The mapping in the writer: `c()` with no arguments opens the object, `b` writes a key, `c` with a string value writes a string, `a` with the int getters writes a number, `d()` closes, and `e()` writes null. In the reader: `h()` peeks, `m()` consumes a null, `k()` reads a string and `p()` reads an int. `e()` and `f()` begin and end the object, `g()` is has-next, `a(OPTIONS)` selects a name, and `i()` followed by `q()` reads and skips an unknown key and its value. So the targets are:
- writer: `beginObject`, `name`, `value`, `endObject`, `nullValue`
- reader: `peek`, `nextNull`, `nextString`, `nextInt`, `beginObject`, `hasNext`, `selectName`, `nextName`, `skipValue`, `endObject`
- setup: `Options.of`, `moshi.adapter`, `Types.newParameterizedType`

I'll rename one-for-one rather than restructure. The file is Kotshi-generated in shape, and its comments already say the case numbers are tied to the position of each key in `OPTIONS`, 0 for id up to 11 for `map_image_url`. Reordering anything or rewriting the null-check blocks would risk breaking that correspondence for no gain.

Some of the code looks odd but I'll leave it alone. `fromJson` returns `reader.nextNull()` directly when the whole value is null. The -1 branch calls `nextName` and then `skipValue`. The per-field null branches use `continue` instead of `break`. Each rename keeps exactly the current semantics.

There are edge cases to watch:
- **Overload collapse on the writer.** Two distinct short names, `a` for `getLevel`/`getLangCode` and `c` for the string getters, both become `value`. Overload resolution has to pick the numeric form for the int getters and the string form for the others. That should follow from the getters' declared types, but I'll check that nothing ends up boxed to the wrong overload.
- **Varargs form.** The Interest and Plan adapters pass explicit `new Type[] {...}` arrays to the parameterized-type factory. That is just the varargs form, so it works unchanged.
- **Field types.** `geo` and the list fields get no null check, because their own adapters handle null. That stays as is.

The same renaming has to happen in the Interest, Tour and Plan adapters, plus any other generated adapters in the project that use the short names. Whatever is left behind will still fail to read or compile, so I'll search the project for remaining short-name calls on `JsonReader`, `JsonWriter`, `Moshi` and `Types`.

A test should round-trip an Area with every field set and check the exact JSON keys, in order. It should also check:
- a null top-level value reads as null and writes as JSON null;
- explicit nulls for string and int fields leave the defaults in place;
- missing keys arrive as null;
- an unknown key is skipped without breaking the read;
- a repeated key takes its last value.